The tab selection listener on the game detail page no longer builds. The page, its pagers, the native forum, the floating action layout and the group recommendation request have all moved to new member names, and this listener still calls the old ones. There is also a behaviour bug: the activity entrance on the first tab appears whenever a game id is present, even when the game has no activity to show. I want the listener to build against the current APIs, keep its per-tab behaviour, and show the entrance only when there is actually an activity.

On each tab selection the listener looks up two things by tab position. It reads the page id from getTabPageList and the tab's view from getTabViewList. It clears the `selected` flag on the content pager and sets it again on the main pager only for "zq_detail". Each tab id then gets its own handling. The forum tab calls loadForumData, guarded by the `refreshing` flag, and attaches a FloatingScrollListener with `delegate` and `floatingView`. The imgroup tab calls executeWithListCallback. The fallback web tab calls page.addPageView. At the end the listener shows the activity entrance when the index is 0 and getGameId is non-null. It then calls setActive on the gallery and video pagers and clears `needsRefresh` on the strategy pager.

Most of this fails to build because the surrounding classes changed underneath it. The toolbar callback and the refresh handler already go through GameDetailNativePage.getPageList, so I read both the page id and the view from that one list. The old pair of parallel lists goes away, and so does the chance of them drifting out of order. The pager flag is now called excludeHitTest, and I keep the same pattern: clear it on the content pager first, set it on the main pager only for the detail tab. The pager toggles become setLocked and allowInterceptMove. MyThreadsTabListener already uses those names, which confirms this is how tab listeners now talk to the pagers. I keep the true and false values exactly where they were.

The forum tab now has to call reloadThreads. OtherForumRetryListener calls it with the same -9999 and "TYPE_TYPE_DEFAULT" arguments, so only the name changes. The floating layout's scroll proxy is now ListViewListenerWrapper. It carries a `listener` delegate and a `scrollThreshold` copied from the layout, and its reset step is clearVisibilityChangedCallback. I considered routing this through the new setOnSlideListener helper. It installs the wrapper with setOnScrollListener on a plain AbsListView, though, and this code deliberately goes through PtrListView.addScrollListener. That probably keeps the pull-to-refresh list's own scroll handling intact, so I build the wrapper by hand and keep the addScrollListener call. The request's callback method becomes executeWithCallback. The page-view registration becomes the static GameDetailNativePage.addPageView(page, container), matching the toolbar callback.

The real logic fix is the activity entrance. It belongs to the activity, not the game, so the right test is whether getActiveInfo is non-null. A game with an id but no activity should no longer show an empty entrance. The index-0 condition stays as it is. I need to check that the active info is cleared or left null when the activity request fails. If it is not, the entrance could stay visible on stale data.

Edge cases I want to keep. When the fallback web tab has no view yet, the page container is fetched, registered, and used as the view. If the view exists, it is cast to WebPageContainer as before. The forum reload must stay behind the `refreshing` flag so that repeated selections do not stack up requests. With the views now coming from getPageList, I need to confirm that the list holds views that can be cast to SlidingDrawer.DrawerContent for every tab. The drawer binding at the end depends on that. Probably worth checking how the page fills that list.

For tests, I want to check several things. Selecting the detail tab leaves excludeHitTest set on the main pager and cleared on the content pager. Selecting the forum tab triggers one reload while no refresh is pending and none while `refreshing` is already true. The activity entrance is visible only at index 0 with non-null active info, and gone when the game id is set but active info is null. Finally, the gallery pager is locked only for tab 0, and the video and strategy pagers are reset on every selection.